The activities and fragments built on BaseActivity and BaseFragment still reach their view model and data binding through explicit getter calls, getMViewModel() and getDataBinding(). Callers should use Kotlin property access, mViewModel and dataBinding, throughout, so every screen follows one consistent, idiomatic style.

TieBindingActivity calls getMViewModel() and getDataBinding() in two places. One is in initView, where it passes mRecyclerView to initRecyclerView. The other is in the scan-result handling, where it branches on isBandage() to choose between setQrCodeBandage and reqGetBindInfo. The sibling screens are switching to property syntax at the same time, so these calls should become mViewModel and dataBinding. I'm assuming the base classes expose these as properties, or as getters Kotlin can read as properties. I still need to check how the base classes declare them.

The null-handling stays the same: `?.` stays `?.`, and `!!` stays `!!`. That matters for the `mViewModel!!.isBandage()` check, which must keep throwing if the view model is missing. The rest of the project has to be updated consistently. A compile of all screens, plus a quick check that scanning still routes correctly between the bandage and bind-info paths, covers it.